The hand-written serializers for WeatherItemDto and the other DTOs open their structures by calling `a(descriptor)` on `Decoder` and `Encoder`. That is not the standard kotlinx.serialization entry point. They should begin structures the standard way so encoding and decoding work against the real interfaces.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(descriptor)`. Those are not members of the kotlinx `Decoder` and `Encoder` interfaces, so these serializers depend on an unclear extra method. The standard entry points are `beginStructure(descriptor)`, which return composite decoders and encoders. My plan is to call `beginStructure` and wrap its result in `a_2` or `q_2`. That keeps the rest of each method untouched: the element loop, the mask handling, and the `output.z(descriptor)` checks that decide when defaults get written. Rewriting every body against `CompositeDecoder` directly would be a much bigger change. I still need to confirm that `a_2` and `q_2` have constructors taking those composite types, and that `endStructure` is still reached.

The same swap has to go into every generated-style serializer. That covers WeatherItemDto, GachaResponse, GachaRequest, GachaCapsuleDto, DriftThrowResponse, ActivityRequest, ActivityResponse, ActivityEventDto, AiQuotaDto and UserDto, and probably others. A round-trip test should check two things for WeatherItemDto. First, a value with `moodType` "calm" and a zero `hugCount` encodes without those fields. Second, it decodes back to the same values, with `hugCount` reading as 0.